The chat screen leaves out part of what the chat route already provides. When a Claude Code session is open there is no way to see or change its permission mode. Enabled tools cannot be seen or switched off. The live speech transcript is not displayed, and there is no way to switch to another saved connection. The overflow menu also lacks "Collapse all" and "Close". Dismissing the status line only hides it locally and leaves the status message in place. The screen should show and act on all of these, so the chat route works fully without falling back to other screens.

Today the screen draws a top bar with the drawer, title, new chat, stop and a menu of routes. Below that come an optional status row with a Dismiss button, the transcript with its permission requests, the attachment names, the model button and the composer, and last the model dialog. The entry function takes a long positional parameter list under @Suppress("UNUSED_PARAMETER"). Values like permissionMode, visibleTools, speechText, connections, toolToggle, connectionSelect, onStatusMessage, onConnectionAction, scrollTop and reloadData probably arrive there and are simply dropped. That is why the features are missing: the route supplies them and the layout never reads them.

I want to carry the callbacks the same way the existing ones travel. The Actions holder gets four more slots: clearStatus as an F1, permissionMode as an F1, toolToggle as an F3 and connectionSelect as an F1. They fill positionally after the menu. I map onStatusMessage to clearStatus and onConnectionAction to permissionMode. That second pairing follows the parameter order, although the name is unclear, so I should check what the route actually puts there. The display values are not callbacks, so they go into a small private Extras class instead of stretching Screen's signature by four more parameters. Screen takes just one more argument, and a dedicated ExtrasRows composable draws everything between the transcript and the attachment line. The connections come in loosely typed, so I keep only the ConnectionProfile entries with filterIsInstance rather than casting.

The rows follow a few rules. The permission mode row appears only when a mode is set. It offers one button per PermissionMode entry, labelled with its wireName, and the button for the current mode is disabled so it cannot be re-sent. The tools row appears only when the set is non-empty. It lists the tools sorted, so the order does not shift as the set changes. Tapping a tool calls toolToggle with the whole current set, the tool name and false, which turns that tool off. The speech text shows only when it is non-null. The connection row appears only with more than one profile, since one profile leaves nothing to switch to. Each profile is labelled by its name, or by its baseUrl when the name is empty.

The Dismiss button should now also clear the status message upstream. It calls clearStatus(null) first and then the existing local dismiss. Without that, the message would probably come back on the next state update. The menu gains "Collapse all", bound to scrollTop, and "Close", bound to reloadData, after "Automatic model". Those bindings also come from the available parameters, and I should confirm they really do what the labels say. The header comment needs updating to mention the mode, tools and connection rows.

No other file should need changes, provided the route already passes these values. I still need to check that the F3 type exists with the right arity, and that PermissionMode is visible without an extra import.

A test should pin down the following. Dismiss calls clearStatus with null before dismiss. The mode row is absent when the mode is null, and the current mode's button is disabled. Tools render in sorted order, and a tap calls toolToggle with the set, the tool name and false. The connection row is hidden with one profile and shows a baseUrl label when the name is empty. The two new menu entries call their bound callbacks.